The user dynamic screen does not fit the rest of the dynamic-list code, which now uses the standard androidx paging and lifecycle types. It calls a list accessor and a placeholder-count check that probably no longer match its view model and PagedList. Also, when loading fails with code 4000302, the screen quietly retries instead of telling the user their login has expired, so the user gets no useful feedback.

Right now onStart pulls the list from viewModel.getDynamicList(). The sibling view models, such as DynamicViewModel2 and MyDynamicViewModel, expose getPagedList() returning LiveData<PagedList<...>>, so I switch to that accessor. The empty-state check calls getLeadingNullCount and getTrailingNullCount. Those are probably not part of the public PagedList API, so I need to check. I change the test to size() == 0, getLoadedCount() == 0 and getPositionOffset() == 0. A null list still goes to the else branch. The related view models turn placeholders off in their config, so size and loaded count should agree for this screen, but I should confirm which view model this fragment actually uses.

For the load-state observer, a FAILED result hides the container. Code 4000302 currently calls retryLoad(). That code probably means the session has expired, and if so, a retry would just fail the same way. I'll call showLoginExpiredDialog() instead, and I need to check that it exists on this fragment or BaseFragment. Other failure codes still only hide the container. A test should cover both cases: 4000302 opens the dialog without reloading, and an empty first page with no offset shows the empty state.